The flag table in LanguageTables is a list of raw integer resource IDs, kept in the same order as navLanguageIds. Nothing ties those numbers to real drawables. If the resources get regenerated or a flag is added, the wrong flag or no flag shows up, and the build does not notice. The table should refer to the flag drawables by name so the compiler checks it, as the neighbouring arrays already do with their R.id references. The order and the language-to-flag pairing must stay the same, including Hebrew and Yiddish sharing one flag.

Right now flagResIds holds fifty literal integers in navLanguageIds order. Its own comment says nothing checks them at build time, unlike the R.id references in the arrays next to it. The values only stay correct while the generated resource numbering happens to match. Any change to the drawable set can shift them, and the result is a silent mismatch at runtime, not a build error. The one visible clue to the structure is that the last entry repeats an earlier one: 2131165388 appears in the 22nd slot and again in the 50th. That is the shared Hebrew/Yiddish flag.

The fix is to replace each literal with its R.drawable.flag_* reference, in the same navLanguageIds order. Hebrew and Yiddish both point at flag_heb_yid. I considered looking the flags up by name at runtime with getIdentifier, but that just moves the unchecked coupling into strings. Direct R.drawable references get the same compile-time checking the neighbouring arrays already rely on. The old comment also has to change, because the build-time concern no longer applies. The one fact worth keeping in it is that two languages share a flag, so a reader doesn't "fix" the duplicate.

The main risk is ordering. I have to map each slot to the right language by following navLanguageIds entry by entry, not by the order of drawable names, and the count has to stay at fifty. If navLanguageIds is a different length, the arrays fall out of step. A test should assert that flagResIds.length equals navLanguageIds.length. It should also spot-check a few positions, such as English first, Thai at the second-to-last slot, and Hebrew and Yiddish resolving to the same drawable. Checking that every entry resolves to an existing drawable resource would catch a stale reference too.